The ebook repository contract no longer matches what its implementation actually returns. Several lookups can legitimately come back with nothing, such as upcoming ebooks, the bundles containing an ebook, subscription title packages, or a missing library row, yet the contract promises a value every time. The declared types should admit these empty results so that the code builds again and callers are made to handle the missing-data case.

Right now `EBookRepository` declares non-null returns for `getEBookFormDB`, `getUpcomingEbooks`, `getEbookEbookBundle` and `getEbookSubscriptionTitlePackages`, and a non-null `reviewFilter` for `getEbookReviewList`. `EBookRepositoryImpl` already overrides `getEbookEbookBundle` as returning `MutableList<BundleModel>?`, and Kotlin rejects an override that widens a non-null return to a nullable one. The other overrides probably return nullable types too and need a look. Parameter types must match exactly, so `ReviewFilter?` has to agree with the implementation. I could instead force the implementation to return an empty list or throw. But null is probably how it reports a failed fetch, and it is simpler to make the contract say that honestly than to change runtime behaviour. The Facebook check in `LoginRepository` has the same problem, so it becomes `Boolean?` along with its use case.

The callers move with the contract. `GetEbookEbookBundleUseCase.execute` takes a nullable id but passes it to a non-null parameter, so it should take `String` and return a nullable list. `GetEBookFormDBUseCase` passes `eBookId =` while the parameter is named `eBookID`. Once `result.data` can be null, that use case must not dereference it blindly. Callers further up still need checking for null handling. A test should confirm that a null from the repository reaches the use-case result as null, or as an error for the library row, and does not crash.